The item binder that renders label/value detail rows (an `fw2` shown as a label on the left and a wrapping, selectable value on the right) has the meaningless name `mq0`. It is used across several transaction and signing dialogs, which makes those dialogs hard to read and maintain. The binder should carry a descriptive class name everywhere it is referenced, with no change in behavior.

In TransferEmptyHashDialog, two separate `mq0` instances are registered for `fw2` rows. One goes on `detailAdapter` and one on `gasAdapter`, each before that adapter gets its items. The same class is also registered in TransactionDialog and SignMessageDialog. ApproveDialog uses it too, and attaches an `i { ... }` callback to it for the edit dialog. The name says nothing about what the class does. This is a naming problem only: the binder's view holder, layout and binding logic stay as they are.

I'm renaming the class to `ContractOptionBinder`, since its callers treat these rows as contract or transaction options. Its nested `VH` type reference has to follow. Every import and constructor call must be updated, and so must the comment here about separate instances and the KDoc on `fw2`. A type alias would leave the cryptic name in place, so I'm not adding one. A project-wide search for `mq0` should come back empty. The build, plus the existing dialog screens still showing their rows, is the check that nothing changed.